The merged-voucher numbering call in DefaultVchPlugin casts each GLVoucher to the raw IVoucher type. IVoucher is generic over its entry type, so this raw use draws compiler warnings and hides type checking. The call should type-check cleanly and number vouchers exactly as it does today.

When mergeVouchers is not empty, the plugin streams it, casts each element to the raw IVoucher, and collects the result into a list for DapBillnoUtil.setGLVoucherBillNo. IVoucher is declared as IVoucher<T extends IVoucherEntry>, and GLVoucher implements IVoucher<GLVoucherEntry>. A raw cast therefore throws away the type parameter and produces raw-type warnings. Numbering only reads and sets header fields such as id, tmpGuid and number, so the entry type does not matter here. Casting to IVoucher<?> keeps the code generic-correct and behaves the same at run time.

I am not changing the element type to IVoucher<GLVoucherEntry>. The shared API probably takes a wildcard-typed list, and a concrete parameter might not fit it; I still need to check its signature. The noMergeVouchers branch passes its list without any cast, so it needs no change. I will update the comment to match. A test should confirm that merged vouchers still receive bill numbers.